Saving doesn't work in the camp or during a battle. The camp's save command does nothing useful. The battle's system menu has four entries (save, load, sound, back to title), but none of them leads anywhere. Players need to pick one of the three slots and save into it, with a confirmation. They also need to load a filled slot from inside a battle, turn sound on or off, and return to the title after confirming. Without this, progress cannot be kept, and continuing a game from the title has nothing to restore.

Today the key handler in ArmyScreen covers the camp scenes such as -114 and the dialog scene 1. The command switch sends entries 1/2 and 4 to their tabs and the sortie. There is no branch for the camp's save entry, 3, and no scene codes for the system menu or its sub-screens. Pressing save therefore falls through and nothing happens, and the battle's system menu has nowhere to route its choices.

I'll give each step its own scene and reuse the scene machinery that is already there. Scene -112 is the system menu. It maps its four entries, in order, to save (-15), load (-14), sound (-13) and the title prompt (-16). Sound opens with the cursor on "off" when sound is disabled. Scene -17 is the "saved" notice. The camp's command 3 sets actionState to 0 and enters -15 directly. In the slot scenes, up and down cycle playerHead through the three slots modulo 3. OK saves through game.battleScreen.saveGame in -15. In -14, OK loads only when SaveMenuScreen.slotFlags for that slot is non-negative, so an empty slot stays inert. Loading clears units2, calls loadRecord, and hands off to the loading screen. The destination is the battle (scene 3) when actionState is 1, meaning we came from the battle; otherwise it is the camp (-117).

Back navigation is the tricky part, because the same scenes serve two callers. I'll tell them apart with game.currentScreen == this. In the camp, back from the slots and any key on "saved" both return to -117. From the battle they return to the system menu, or reset actionState and re-enter scene 3. Each sub-screen except load returns to -112 with the cursor on its own entry. The sound scene toggles playerHead between 0 and 1. On confirm it either replays lastSound or stops all sounds. Confirming the title prompt resets actionState and goes through the loading screen back to the title.

Drawing needs cases too. Scene -15 repaints the background once when layoutDirty is set, then draws the slot menu for the current slot. Scenes -17 and -16 draw a title line with their text. I still need to check where -14 and -13 get painted. Separately, the unit record that saveGame writes must match what loadRecord reads. The field order in BattleScreen's writer needs checking, or a loaded battle won't reproduce its units.

Tests should pin down several things. A camp save into slot 1 should set slotFlags to the unit type and give the slot a positive timestamp, and any key afterwards should return to -117. A mid-battle save should reach -17 and come back to scene 3 with actionState 0. The title entry should ask before leaving. Continuing from the title should refuse an empty slot and restore the camp exactly. Loading a battle should restore its units and put the cursor back on the unit still to act.